The view contract that the add-to-cart presenter talks to uses vague callback names such as onReset, onRefresh, onDismiss and onClearSelection. Each screen that holds an add-to-cart button names and reads them differently, so no one can tell from a card or an activity what the presenter is actually asking for. The sale page card should implement the contract under names that say what each call does: show progress, a message, an error, the SKU dialog, the cart page, a login or restricted alert, and the tracking events. All of its current add-to-cart behaviour and analytics must stay the same.

SalePageCardView implements the add-to-cart view contract with a set of names that say little. onReset, onRefresh, onDismiss and onClearSelection are all empty. showToast shows a resource string as a toast and showMessage opens a dialog with server text. trackSalePageView does the add-to-cart analytics: it refreshes member data, tracks the content id, takes the first SKU property set, and logs two add-to-cart events that share one session id. trackShoppingCartMode logs the mode's action label, title and cart size. The other implementers fill the same slots under different names: the activity has showMessageRes, onApiResult, onCartUpdated and showPurchaseDialog, and PrilaVikSalePageView has onShoppingCartResult. So the same presenter call reads differently on every screen.

The contract is being rewritten around what AddShoppingCartPresenter asks for: showProgress, showMessage for a string resource, showErrorMessage for text, onAddToCartResult, onAddCartSuccess, showAddToCartDialog, showCartPage, showLoginRequired, showRestrictedAlert, showMemberRestrictedPromotions, trackSalePageView and trackAddToCart. openSelraRel gets an unclear name. The card has to follow, and I match each old method to its new slot by what it does, not by its old name. The empty onReset becomes showLoginRequired, onRefresh becomes showCartPage, onDismiss becomes showProgress, and onClearSelection becomes showRestrictedAlert. The old trackSalePageView body moves to onAddCartSuccess, and the old trackShoppingCartMode body moves to the new trackSalePageView. The trap is that trackSalePageView is reused for a different signature. Because Kotlin overrides must match the signature, a wrong mapping between different signatures fails to compile instead of binding silently, which I rely on. The method whose body just calls onCartClicked near the top of the overrides probably also needs to become onAddToCartResult; I still need to check its header.

The other option is to keep the old names and add a comment in each implementer. That leaves the mismatch between screens in place, and the other views are being renamed the same way, so the card has to follow.

While in here I also move to the calls the tracker and theme manager now expose. logGaEvent3, trackAddToCart and the content-id call (now trackSalePage) go through AnalyticsTracker directly instead of getInstance(). refreshMemberData and trackAddToCartEvent still go through the instance. The button uses applyPrimaryButtonStyle and the renamed ViewClickHandler, still behind the throttled listener so rapid taps do not add twice. For the SKU sheet, the separate SkuDialogDismissListener class gives way to setting onHiddenListener to a lambda that calls onCartClicked. I expect the old listener did the same, but I should confirm that before relying on it. Otherwise hiding the sheet would stop refreshing the buy-extra list.

Edge cases stay as they are and need to survive the move. onCartClicked and openSalePage still need salePage to be bound and report a one-based position. The new trackSalePageView still force-unwraps a nullable ShopModule. onAddCartSuccess still throws on an empty skuPropertySetList, and it sends an empty image URL when mainImageList is empty. The SKU sheet is only shown when the context is an AppCompatActivity, and the cast failure is swallowed as before. I am not changing any of that here.

A test should drive the presenter against a card and check three things. A successful add reaches onAddCartSuccess and logs quantity one at the page price, with the same session id in both events. A resource message still arrives as a toast and a text error as a dialog. Hiding the SKU sheet triggers onCartClicked, which logs position + 1 and refreshes the component. It should also check that the card-size tracking now comes through trackSalePageView with the ShopModule and count.